Tests and client code check server type and mode with bare numbers such as 4, 1, 0 and 10. A reader cannot tell what these mean, and they can drift from the definitions on KServer. They should use the named KServer values so the intent is clear.

In DeviceLoginTest, the saved KServer for a KS948 login is expected to have mode 4, and a KEX login is expected to have mode 1. These are plain integers, while the type checks on the same lines already use KServer.KS9000Separ and KServer.KEX. The same pattern appears elsewhere: ConnectTest and LiteTest use 0 for the type, LiteTest.open takes 4 or 1, and KSClient2 sets the type to 10. I want all of these to use the names on KServer: KOMMANDER, KEX, KOMMAND_MODE_LITE and KOMMAND_MODE_DEFAULT. The mode names probably need to exist on KServer first.

The values must stay the same. KOMMAND_MODE_LITE has to be 4, KOMMAND_MODE_DEFAULT has to be 1, KOMMANDER has to be 0 and KEX has to be 10. If they stay equal, the assertions keep pinning down exactly the same behaviour, with no new expectations. I will keep the Integer.valueOf wrapping so assertEquals still compares boxed values against getModeType.